Moving selected files into a folder always ends with "操作成功！", even when a move fails. It can also silently overwrite a file of the same name already in the target folder. The user should see a failure message when any file is not moved, and existing files should never be replaced.

MoveToFolderTask creates the target folder if needed. It then calls renameTo for each selected file and ignores the boolean that comes back. After that it clears the selection, refreshes the list, updates the selection state and always shows "操作成功！". So a failed rename is hidden. On some filesystems renameTo may also replace an existing file of the same name, which loses data. I'll track a single moved flag. Before each rename I check whether the target already exists and count that as a failure, skipping the rename. A false result from renameTo also counts as a failure. The loop keeps going, so the other files are still moved. The toast then picks between "操作成功！" and "操作失败！".

I'll keep the existing cleanup and refresh order. The refresh shows which files actually moved, so a partial move is visible. I'm not collecting per-file messages, because a single pass/fail toast matches how the rest of the screen reports results. FileMoveConfirmListener runs the same loop and needs the identical change. The create-folder and delete paths have the same ignored-result pattern, and the rename path does not check for an existing name, so I'm fixing them alongside. A test should check three things. A name clash leaves both files untouched and shows the failure toast. A clean move shows success. In a mixed batch the non-clashing files still move.